The star-cluster renderer misbehaves when the point count is not a multiple of the equalizer step count. With 103 points and 5 steps, the final short run is drawn as if it were full length and reads past the end of the point buffer. Every point should be drawn exactly once, with nothing beyond the buffer. Music mode 96 should also get its own colour scheme instead of repeating its neighbour's.

In paintStarCluster_GL2, increaseBy is size / equalizerSteps. Integer division means 103 points over 5 steps gives runs of 20. The loop probably keeps drawing while offset is below size, so after five full runs there is a sixth run starting at 100. Each run calls glDrawArrays with a fixed count of increaseBy, so that last call asks for 20 points where only 3 remain. That reads past the vertex data. The band wrap already keeps band a valid index for an extra run, so only the count is wrong. I clamp it to Math.min(increaseBy, size - offset). Spreading the remainder across the runs would also work, but it would change how the existing bands look. Clamping keeps the full runs as they are and turns the leftover points into a short final run. I'll update the comment to say this.

A Robolectric test with a shadowed GLES20 that records each first and count can check this. For size 103 and 5 steps, every draw should satisfy first + count ≤ 103, and the counts should add up to 103. Separately, case 96 in the colour switch calls slowlyLightGreenAndRed, the same as the case above it. It should call bestOf.